On a first start the launcher never asks the user to agree to the privacy policy. It shows the cover image and goes straight to the permission requests. Whether the app closes after a denied permission depends on a privacy "denied" state that the user never got to set. The first start should present the privacy policy and ask for consent before anything else. A refusal should be asked about once more, and a second refusal should close the app. After consent, permissions are requested, and denying them should still let the user reach the home screen.

Right now `CoverActivity` loads the cover image and calls `PermissionManager.requestInitial` at once. The class comment says it runs the first-start flow of privacy consent and permissions, but nothing in this activity shows a consent dialog. The only privacy logic sits in the permission callback's `onFail`. There, `PrivacyConfig.DEFAULT.isPrivacyDenied()` decides whether to `finish()`, or to call `BaseApplication.getInstance().initBaseApplication()` and fall through to `onSuccess()`. So a permission denial is what brings privacy into play, and the user is never actually asked.

This is backwards. Consent has to come first, and permissions only after it. Denying a permission is a different decision from refusing the policy, and it should not close the app. I could keep the privacy check inside `onFail` and add a dialog there, since that is where the code already looks at privacy. That would still tie the two decisions together and show the policy only to users who denied a permission. I will make the start decision in `onCreate` instead. `PrivatePolicyManager.getInstance().shouldShowDialog()` picks between showing the consent dialog and going directly to the permission request. The permission request moves into its own method so both paths can reach it.

For the dialog I will use the existing `PrivatePolicyDialogNewWelcome`. I configure it from `PrivacyConfig.INSTANCE`, which is a `PrivacyCommon`, using three settings: whether a deny button shows, whether touching outside dismisses it, and the confirm text. Its confirm goes to a shared agreed handler, and its `onCancel2` opens `PrivatePolicyDialogNewOnWelcomeError` as the second ask. On that second dialog, confirm also goes to the agreed handler. Cancel records `PreferenceManager.setPrivacyAgreed(false)` and finishes the activity. Both `onDismiss` callbacks do nothing. I still need to check how the dialogs behave when the touch-outside setting lets them be dismissed without a choice. In that case the user could be left on the cover with no way forward.

Agreeing records consent in three places: `PrivatePolicyManager.getInstance().agreePolicy()`, the static `setPolicyAccepted(true)`, and `PreferenceManager.setPrivacyAgreed(true)`. After that it requests permissions. I set all three because `shouldShowDialog` and other parts of the app probably read different ones. The point is that a later start skips the dialog. I should confirm which flag `shouldShowDialog` actually reads.

The permission `onFail` gets simpler. It no longer checks `isPrivacyDenied`. It calls `initBaseApplication()` and then `openMain()`. The `onSuccess` path is unchanged. I will also rewrite the class comment so it describes the real order: cover, consent on a first start, permissions, home screen. I will drop the list of specific classes that wait while the launcher is on top and just say that pop-ups elsewhere wait.

The app-start Robolectric run needs updating too. Before building the launcher, it should grant the permissions the first start asks for, so the permission step does not block. After idling the looper, it should look for the latest dialog. If that dialog is showing, it clicks the `btn_agree` view when that view exists, then idles again. The run should then show that the launcher's next started activity is the home screen. A fuller test would also refuse twice and check that the activity finishes with privacy not agreed. It would also start with consent already recorded and check that no dialog appears.